The store map selection fragment still casts explicitly on every view lookup. This happens in initViews for the refresh layout, in the two marker-icon builders for the marker label, and in the info-window adapter for the store name and address. The lookup methods are generic now, so these casts are redundant. They add noise, draw warnings, and are out of step with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is the same fragment, with the same behaviour, free of these casts.

Right now the fragment gets its SwipeRefreshLayout from findView(R.id.map_refresh) with a cast. It also pulls TextViews out of inflated layouts with casts: the marker label via markerView.findViewById(R.id.markerText), both where the initial icon is built and in updateMarkerLabels, and map_storeName and map_storeAddress in getInfoWindow. View.findViewById is generic on recent SDKs and infers its type from the assignment target, so those casts do nothing.

findView on the base fragment is probably generic too. Other fragments in the project are dropping the same cast around it, but I should confirm its signature before removing the cast in initViews. I am only stripping the casts. I am not changing the lookups to bindings or to local helper methods, because the point is a mechanical cleanup that matches the other files and carries no risk of changing behaviour.

The type is now inferred from the declared variable type, so a wrong layout type would fail at the same place it does today, as a ClassCastException at assignment. Nothing about when that error shows up changes. The comment about the refresh layout staying disabled and hidden still holds, because the setEnabled(false) and GONE calls stay as they are. No new test is needed, since behaviour is unchanged. A successful compile and a quick check that markers, labels on zoom, and the info window still render should confirm the cleanup.